In the swipe-to-refresh view, two local variables have cryptic names. One is the computed duration of the snap-back animation, held in a single letter `d`. The other is the target offset that decides whether the pull-up animation should trigger a refresh, named `offsetu`. They should carry names that say what they hold, so the animation code can be read and maintained without decoding them. Behaviour must not change.

In the snap-back path, `d` holds the animation duration. It is derived from offset divided by swipeHeight times maxDuration. It is then raised to at least 30% of maxDuration and to at least 200 ms before it goes to setDuration. In the pull-up path, `offsetu` is upOffset, or -1 when upOffset is 0, so that coming back to 0 never matches. The end listener compares offset against it to decide whether to set refreshing and call listener.onRefresh. The comment above it already says this in Chinese, but the name itself tells nothing. I am renaming them to `duration` and `refreshOffset`, which describe exactly those roles.

This is a pure rename, so the arithmetic, the 0.3f and 200 clamps, and the -1 sentinel stay exactly as they are. I have to check that nothing else in scope already uses `duration` or `refreshOffset`, which would collide or shadow. I also need to make sure every use of each name is updated: `d` in the two clamps and in setDuration, and `offsetu` in the final comparison inside the listener. No other files are involved. A test, if one exists, should still show a 300 ms snap-back for swipeHeight 300, offset 60 and maxDuration 1000. It should also show that onRefresh fires only when the animation ends at a nonzero upOffset.